The song and playlist model objects that the music database code relies on use accessor and field names unrelated to what they hold. A playlist's row id sits in something called totalBytes and its name in path. A song's file path is read through getAlbum, and the favourite flag through setDownloaded. Tests and DAO code must carry a private translation table in the reader's head, and SongDao's own comment warns that the setters do not match the columns. I want these names to say what the values are, so that playlist and song code reads correctly and cannot quietly pass the wrong value.

Right now SongDao stores each Track by calling getters whose names do not match the columns they fill. getLyrics goes into thumb, getTrackNumber into duration, isDownloaded into favourite, getAlbum into path, getBitrate into isHistory, getRating into play_count, and getFileSize supplies the row id used in the update filter. The playlist side has the same problem. A playlist comes back as a DownloadTask whose totalBytes holds the playlist id, path holds its name, label holds the cover path, lastModified holds an album id, and progress holds the song count. The class comment on SongDao admits the mismatch and asks that saveSong and cursorToSong keep one mapping in both directions. That request is the trouble: correctness depends on people remembering a table nobody can see.

The cause is not a logic bug. The mapping is consistent, and the existing tests use the same odd names. The cost shows up when someone reads or writes new code. In PlaylistsTest, a line like findPlaylistByName("Road").totalBytes looks wrong even though it is right. main.openSongList(5, road.path, road.totalBytes, road.label) gives no hint that it passes a name, an id and a cover image. Setting up a favourite song with setDownloaded(true), or a history entry with setBitrate(1), reads like a mistake.

I considered leaving the models alone and documenting the mapping in more places, or adding intention-named wrapper methods next to the old ones. Either way the misleading names stay reachable, and callers can keep using them. Renaming in place keeps the column mapping exactly as it is, with each column still read from and written to the same slot. It also makes the mismatch impossible to reintroduce. So the Track accessors become getId, getPath, isFavorite/setFavorite, getInHistory/setInHistory, getPlayCount, getArtworkUrl, getDuration, getSongId, getDownloadable, isLocal, getFavoriteCount, getItemId, getLyricUrl, getAlbumId and canAddFavorite. The DownloadTask fields become id, name, coverPath, albumId and songCount. The class names themselves I leave for now.

The care point is semantics that move with the rename. Track's old getPlayCount actually backed the downloadable column, while getRating backed play_count. After the rename, getPlayCount means play_count. Any caller still using the old getPlayCount for downloadable would silently change meaning, not fail to compile, so I have to move those carefully. I need to rewrite both the update and insert branches of saveSong, cursorToSong, and the playlist DAO's cursor mapping together. The SongDao comments about getAlbum and about mismatched setters need updating too. Beyond the DAOs and tests, adapters, fragments and MainActivity callers of openSongList probably use these members as well and still need a look.

In PlaylistsTest the changes are direct. Ids come from .id, the song helper sets the path with setPath, the favourite song uses setFavorite, and the history song uses setInHistory. openSongList receives road.name, road.id and road.coverPath. The assertions stay the same: the renamed playlist keeps its id, a song added through the dialog counts once, and deleting from the Road playlist leaves the favourite and the song shared with Trip intact.

The tests should pin down the round trip, not just compile. SongDaoTest should save a Track with a distinct value in every field and read it back by path, checking each renamed getter, so any column swapped during the rename shows up. PlaylistDaoTest should check that id, name, coverPath and albumId survive an update, and that songCount reflects the rows in the playlist.